Every test that signs in has to remember to point the app at the test server first. Many test classes repeat that call before signing in, and forgetting it is an easy mistake. Signing in through the test utilities should set up the server connection by itself.

Right now `signedUp` calls `TestServer.pointAppAtServer()` before it posts the signup request. `signedIn(email, password)` does not make that call. It goes straight to the `AccountManager` and creates the `Account`. So every caller of `signedInDemo` — SettingsTest, DiagnosisTest, DifferentialTest, SubscriptionTest, HandoutTest, DermExpertTest, OfflineScreenTest, AnalyticsTest and SearchTest — makes the call itself just beforehand. I'll move the call to the top of `signedIn`. That covers the demo path and probably `signedUp` too, if `signedUp` reaches `signedIn` before it makes any request. I still need to check that order, because the signup request has to go to the test server. If `signedUp` posts before it signs in, it has to keep its own call.

Then I'll delete the duplicated calls from all those callers. Pointing the app at the server is probably idempotent, so calling it once more in any remaining place does no harm. The existing tests are the check: they should still reach the test server without setting it up themselves.